Several job tests capture what a screen or component paints. Each one does it by hand: it swaps Display3.graphics for an offscreen image on the event thread, paints, and swaps the graphics back. The tests then read pixels inside that same runnable. This is duplicated and fragile. I want one shared way to paint into an image of a given size and get the image back.

Today the tests in LobbyJobsTest and TableJobsTest each create an Image inside a Phone.run runnable and save Display3.graphics. They point it at image.getGraphics(), paint, and restore it. They also read the pixels with getRGB inside the same runnable, so results go out through final holders like colours, shots and pixel. Some of them restore the graphics without a finally, so if the paint throws, later tests would draw into a stale image. I'll add a static helper on Phone that takes a width, a height and a painter. It creates the image, runs the painter on the event thread through the existing run with the graphics swapped in a try/finally, and returns the image. Pixel reading can then happen on the test thread.

Creating the image outside run should be fine, but it is worth a quick look. The painter still applies its own translate, as the lobby test needs. The callers need rewriting, and their now-unused Graphics imports should go. For TableJobsTest that means two paints compared side by side, plus the drawBoard capture. The tests already pin down the behaviour. A check worth adding is that Display3.graphics is the original object after the call, including when the painter throws.